The order details screen has several problems. A sub-order is offered for cancellation based only on its last matching product, so if an earlier product has already shipped or been invoiced, the whole sub-order can still look cancellable. Submitting the cancel dialog crashes when no reason is selected. A failed request for cancel reasons is read as if it had succeeded, and an expired session gets no token refresh. The receiver that closes the screen is never released. The screen should only offer cancellation when every product allows it, and it should handle these cases without crashing.

Right now, while parsing an order, each sub-order walks the items array and keeps only the products whose vendor id and vendor order id match it. For each match it overwrites canCancel with that one product's own check: qty_invoiced, qty_canceled and qty_shipped must all be exactly the string "0". So the sub-order's flag comes from whichever matching product is processed last. A shipped product followed by an untouched one makes the sub-order cancellable, which is wrong. I want the sub-order flag to be the AND of all its matching products.

The loop already fills arrayList for the sub-order, so I can tell the first match by arrayList.isEmpty() before the add. On the first match I take that product's value. On later matches I AND it with the running value. That avoids having to know where canCancel gets reset outside the loop. I'm probably assuming arrayList is per sub-order and empty at the start of each one, and I should confirm that. I could reset canCancel to true before the loop instead, but I can't see what initialises it. The isEmpty guard works either way. Each product still keeps its own flag through setCanCancel. The existing comment describes the old last-match behaviour, so I'll rewrite it to describe the all-products rule.

In the cancel dialog, getSelectedItem() returns null when the spinner is empty, for example when the reasons failed to load or arrayQuerylist is empty. Calling toString on that throws. The simplest fix is to return early from the click handler when nothing is selected. It would be nicer to tell the user, but I'll keep it to a quiet no-op for now.

getCancelOrderQuery's onResponse calls response.body().string() directly. On an error response body() is null, so this probably ends in the catch block or an NPE, and either way the user gets nothing useful. I'll check isSuccessful first. On 401 I'll call utils.loadCustomerToken() to refresh the session. For any other code I'll call showErrorToast(). Both cases then return before any parsing. I'm assuming both helpers are available in this activity or its base, as other calls seem to suggest, and that's worth checking.

The close receiver is registered as an anonymous instance with LocalBroadcastManager and never unregistered. Once the activity is destroyed, the manager still holds the receiver, and through it the activity. I'll keep the instance in a closeReceiver field when registering, using an assignment expression so the registration call stays the same, and unregister it in onDestroy. If closeReceiver could ever be null there, unregister should probably tolerate it, but registration runs in onCreate so it should always be set.

Tests should cover the sub-order flag in three cases: a cancellable product followed by a shipped one, the reverse order, and all products cancellable. Only the last should give true, while each product keeps its own flag. They should also cover submitting the dialog with an empty spinner without crashing, and the cancel-reasons call returning 401 and 500 to confirm the token refresh and error toast paths with no parsing attempted.